When filters change, the map has no way to find out. Filter state has no public way to announce a change. Its event id is called `limit`, which says nothing about what it signals. The active-only flag is named unlike other boolean state. The map should be able to follow filter changes through one clearly named event.

Today the companion of FilterState takes one id from BaseActivity.nextEventId() when the companion is initialised and stores it as `limit`. That name reads like a count, not an event. Nothing public on FilterState sends it. The flag `enabled` holds whether only active chargers should show. I'll rename the id to FILTER_CHANGED so listeners can tell what it means. The comment about reading it once per companion still holds.

I'll add a small public notifyObservers(eventId) that forwards to sendEvent. Filter UI code probably can't reach sendEvent directly, so this gives it an entry point. Taking the id as a parameter keeps the method open to other events. I'll rename `enabled` to `isEnabled`. TrugoMapLayout then reads active_only from isEnabled and uses FilterState.getInstance() rather than `instance`. Going through getInstance() likely matters because onDestroyed nulls the instance, and getInstance probably recreates it when it is null. Other callers of `limit` or `enabled` still need a look. A test should check that notifyObservers(FILTER_CHANGED) reaches a listener, that the id is the same across instances, and that the map request's active_only follows isEnabled.